The advanced search screen offers a one-time "service" alongside the subscription. It shows a price in coins and the member's wallet balance, yet tapping the service button sends the member into the in-app store payment. The service should be paid with the member's coins: the server takes the price and returns the new balance. The profile's balance should then match that answer, and the advanced criteria should unlock. If the server refuses, for example because the member has too few coins, the member should see the server's reason. The subscription keeps using store billing.

Today both intents in AdditionalSearchServiceStoreFactory go through the same buy helper with a Play product id: BuyAbonement uses ABONEMENT_PRODUCT_ID and BuyService uses SERVICE_PRODUCT_ID. According to the class comment, a paid purchase refetches the profile so the advanced criteria follow the server, and an unpaid one publishes ServicePurchaseFailed. The offer loaded in Init already carries a price and a balance. Those are coin figures, so charging the service through the store does not match what the screen shows.

The server can sell the service for coins. I am adding buyAdditionalSearchService to MemberSpendCoinsApiService. It posts task BuyAdditionalSearchService and answers with the same AdditionalSearchServiceNetwork that getAdditionalSearchService returns. Because the shape is shared, I am moving the mapping to AdditionalSearchServiceData into a private toData extension. Init and the new purchase both use it, with the same zero defaults for missing fields. SERVICE_PRODUCT_ID no longer has a use and goes away. The subscription path through playBillingClient stays as it is.

I could reuse the buy helper and only swap what it calls, but its flow is shaped around billing results. The coin purchase has a different answer: a balance. So BuyService gets its own handler. It returns early unless the state's isButtonActive is true, which stops a second tap from starting another purchase while one is running. It then dispatches Purchasing(true) and launches the call. On success it writes the returned walletBalance into myProfileDataSource.updateBalance. It still calls updateMyProfile, so the advanced criteria follow the server exactly as the comment promises, and then publishes ServicePurchased(null). Setting the balance from the answer rather than waiting on the refetch means the coin count is right at once. Purchasing(false) is dispatched after either branch, so the button always comes back.

The failure case needs care. A ServiceError carries the server's message, for example too few coins, and that text goes into ServicePurchaseFailed so the member learns why. Any other failure, such as no answer at all, has no message, so the label carries an empty string. Nothing about the profile or the filter changes on failure. I am updating the class comment to describe the split: subscription by billing, service by coins, and a refused purchase treated like an unpaid one.

The factory now needs memberSpendCoinsApiService in its constructor, so the module that builds it needs a look to pass the service in. SearchMembersTest builds its graph with Koin, so it must register createMemberSpendCoinsApiService. Its existing case sends BuyService while the billing answers unpaid, then expects ServicePurchaseFailed("") and locked criteria. That case no longer goes through billing, so it should send BuyAbonement to keep testing the unpaid billing path.

Tests should pin down that a successful coin purchase sets the profile balance to the server's figure, triggers a profile refetch, and publishes ServicePurchased. A refused purchase should publish ServicePurchaseFailed with the server's message and leave the balance and criteria untouched. A failure without a ServiceError should give an empty message. The purchasing flag should be cleared in both cases, and BuyService should do nothing while the button is inactive.